The shared download helper is called `DownloadManager2`. It sits in the same code as Android's own `DownloadManager`, which we use for its `STATUS_*` constants, and the two names read as two versions of one thing. A reader cannot tell from the name which one tracks our downloads. The app-update path, the skin manager, the device firmware screen and their tests all use this helper. Please give it a name that says what it does and cannot be mistaken for the platform class. Downloading, restarting, resuming and installing must behave exactly as they do now.

Today `downloadOrInstall` looks up the download by `apkVersionInfo.downloadId` through `DownloadManager2.getInstance()`. It reduces the status with `DownloadManager2.toStatusCategory` and compares the result with `DownloadManager.STATUS_SUCCESSFUL`, `STATUS_FAILED` and `STATUS_PAUSED`. It then installs the APK, restarts the download, or resumes it. When there is no download yet, it builds a `DownloadManager2.DownloadRequest` with the MD5 check, enqueues it and saves the new id. One method uses both `DownloadManager` and `DownloadManager2`, and that is the confusion. The "2" suggests a newer copy of the platform class rather than our own controller wrapped around the download queue.

I'm going to rename the class to `DownloadController` rather than keep the old name beside it. A thin subclass or alias would leave two names for the same singleton, so readers would still meet `DownloadManager2` in some files. It is cleaner to rename once and update every reference: imports, the `downloadManager` field type, the nested `DownloadRequest` type, static calls to `toStatusCategory`, and the class Javadoc, which names the helper.

The field in this class keeps the name `downloadManager`. Renaming it adds nothing to this change, and `downloadOrInstall` calls `getInstance()` directly anyway. Nothing in the logic moves. The branches, the paused-resume with a one-element id array, and the request setup with destination, title, notification, MD5, open-when-done and the APK MIME type all stay as they are. Pending or running downloads are still left alone.

Other call sites need the same rename:
- `SkinManager`, which holds the instance and maps statuses.
- `DeviceVersionActivity`, which adds and removes its listener and uses `findByTitle`, `remove` and `toStatusCategory`.
- `SkinTest` and `DeviceInfoTest`.

More files reference the class, so I'll search the project for any remaining `DownloadManager2` mention before building. That includes comments and any reflection or string use, which the compiler would not catch.

For tests, behaviour must be identical, so the existing ones should pin it down with only the name changed. `DeviceInfoTest` should still see the update package reach status category 8 and land on disk at the expected length. `SkinTest` should still see a skin download fail its check and produce the failure toast. The "other" download in `DeviceInfoTest` should still finish after the device loaders are done. If those pass unchanged, the rename has not disturbed the shared singleton or its listeners.